When a collection cycle in CollectionWorker fails, the UDP transport it opened for that cycle is never closed. For example, an agent configured with a protocol other than v1 makes the cycle throw "Only SNMP v1 is supported currently." A failing agent repeats this every cycle, so each cycle leaves behind a listening socket and its listener thread. A long-running collector then slowly gathers sockets and threads. The transport for a cycle should always be released when that cycle ends, whether it succeeds or throws, and a test should guard this.

Today collectData creates a DefaultUdpTransportMapping, calls listen() on it, builds the session, and does the collection. It calls transport.close() only as the last statement. The method's own comment admits that an exception before the close skips it. An unsupported protocol throws "Only SNMP v1 is supported currently." before that point, and so can any failure during listen or the request. In every such case the socket and the listener thread started by listen() stay alive. The caller presumably logs the error and goes on to the next cycle, so the leak grows with each cycle.

The least intrusive fix is a try/finally. It starts right after the transport is constructed, takes in everything from listen() onward, and closes the transport in the finally block. This keeps the one-transport-per-call design. A shared long-lived transport would also work, but it changes the worker's lifecycle and needs its own shutdown handling. Starting the try after construction means that if the constructor fails there is nothing to close. If listen() itself fails, close() still runs on a transport that is only partly started, which should be harmless but is worth checking. I also update the comment on collectData to promise the close on exceptions too.

The test has to show that a failed cycle leaves no listener behind. I take a snapshot of the live threads first. Then I start a worker on the local test agent with the protocol set to "v2c" and wait for the "Only SNMP v1 is supported" log line. After that I poll for up to five seconds for any new thread named with the DefaultUDPTransportMapping_ prefix, and assert that none is left. Polling allows for the thread taking a moment to end after close().